The WeChat login channel, along with the listening controller and the shared call handler, is built on in-house wrapper types for method channels, messengers and result callbacks rather than on Flutter's own plugin API. These classes should use the standard Flutter method-channel types directly. The channel name and behaviour stay the same. That way the Android side talks to the Flutter engine through the API it actually exposes, and the bridging code stays consistent across channels.

Right now WechatLoginChannel builds a CallChannel over a Messenger on "prayer_app/wechat_login" and registers CallHandler(4, this) through setHandler. It also keeps the pending login reply as a static ImageResultCallback, and WechatAuthFinisher reads that reply back out. I'm swapping these for io.flutter.plugin.common.MethodChannel, BinaryMessenger and MethodChannel.Result, and registering the handler with setMethodCallHandler. The type of pendingCallback changes, and WechatAuthFinisher has to change with it. The call sites it relies on, such as error(...), appear in ListeningController on the Flutter Result type, so the shape probably carries over, but the success path in WechatAuthFinisher still needs a check.

This can't be done one class at a time. CallHandler implements the handler interfaces for every channel type, so once it moves to MethodChannel.MethodCallHandler and BasicMessageChannel, every place that constructs these channels must hand it Flutter types. That includes ListeningController, PendingImport and whatever in MainActivity passes the messenger, which still needs a look. The channel name, the handler type index 4 and the static state, lastCode, mainHandler and timeoutTask fields stay as they are. A test should check that a login call on "prayer_app/wechat_login" reaches CallHandler type 4. It should also check that finishing auth answers the stored Result exactly once and then clears it.